The operate overlay view is hard to read because its fields don't say what they hold. The translate overlay is kept in a field named `applyDisplayCutout`, which suggests cutout handling. The pair used to avoid rewriting shared translate settings is named as if it held source and target text, but it actually stores the translation app id and secret. Names should reflect their contents, in line with the fragment-based version of the same screen, so future fixes are not misled. Runtime behaviour must stay exactly the same.

OperateUI is a FrameLayout that lazily creates a TranslateViewGroup in setTranslateVisible. It inserts the view at index 0 or 1 depending on whether containerLayout exists, and then attaches ScreenTranslator to it with the app id and secret from OtherConfigStore. The same view is shown or hidden from setTranslateLayoutVisibility, from the mode-change handling around mode 2, and from the else branch of setTranslateVisible. All of these places reach it through a field called applyDisplayCutout. Nothing about that object relates to display cutouts, so anyone searching for cutout logic ends up here, and anyone reading the translate code has to remember the mismatch.

onResultText has the same kind of problem. It reads getTranslateAppId and getTranslateAppSecret into locals named sourceText and targetText, compares them with lastSourceText and lastTargetText, and only calls CheatShareHelper.saveSharedTranslate when either value differs. The comment already describes the first call as always writing, because the stored pair starts null. The logic is fine, but the names make it look like it caches translation output rather than credentials. The fragment counterpart, OperateFragment, is getting the same cleanup: its lastSettingA and lastSettingB become lastAppId and lastAppKey. I want the view version to read the same way, so I'll use translateView for the overlay and appId/appSecret with lastAppId/lastAppSecret for the credential pair. I'm keeping "secret" rather than the fragment's "key" here, because the getter is getTranslateAppSecret and this class already uses appId and appSecret as locals in setTranslateVisible.

I considered a broader refactor, such as pulling the "save only on change" check into a shared helper, since both OperateUI and OperateFragment carry the same comparison. That would change structure and call order, and I want this to be a pure rename that can't alter behaviour. The onResultText parameter named language is not used by the body. I'll leave the signature alone because it comes from the ResultListener interface.

There is one non-rename edit. onDetachedFromWindow calls OperateManager.setActivityProvider((ActivityProvider) null). The cast only matters if setActivityProvider has overloads that would make a bare null ambiguous. I still need to check OperateManager for other single-argument setActivityProvider overloads. If there is only one, dropping the cast compiles to the same call. OperateFragment.onDetach gets the same simplification, along with the cast in OperateManager2.setViewController, so this stays consistent across both.

The renames touch every reference in setTranslateLayoutVisibility, setTranslateVisible, the mode-change listener and onResultText. I have to make sure no reference to the old names survives and that nothing outside the class reached these private fields. Because they are private, a successful compile is the real check. I also need to keep the index expression in addView, the attach arguments, and the order of setResultType and setResultListener exactly as they are.

A test should pin down behaviour that must not move. The first onResultText call saves the credentials. A second call with the same id and secret does not save. Changing either value saves again. setTranslateVisible(true) creates the overlay only once, at index 1 when containerLayout is set and 0 otherwise, and leaves it VISIBLE. setTranslateVisible(false) sets it GONE. Entering mode 2 hides it, and leaving mode 2 shows it again only when OperateManager2.shouldResume allows it. After detaching, the activity provider is cleared.